The indicator classes declare the shared draw signature under different parameter names. In AwesomeOscillator these names are misleading, for example nEndSlot and nStartSlot for what the chart generator takes as width and height. The parameter names should match the common convention used across indicators, so readers can tell what each argument means and mistakes are less likely.

AwesomeOscillator.draw takes (Graphics, Vector, int, int, int, int, int, float, float, int) and passes the first six positional values and the two floats straight to m_objChartGenerator.generateChart. Its names are tempDataVector1, nEndSlot, nStartSlot, nWidth, nHeight, nY, nPx, nPy and nStartIndex. The third and fourth arguments land where BackTestPositions now passes nWidth and nHeight, so the current names don't describe the values. BackTestPositions is being moved to objData, nWidth, nHeight, nStartIndex, nEndIndex, nPeriod, px, py and nHighlightFlag, and I want AwesomeOscillator to use the same names.

This is only a rename. The types and their order stay as they are, so the Indicator interface and every caller keep compiling without edits. The forwarded arguments also stay in the same positions: the first through fourth ints, then the two floats. Chart output therefore cannot change. The fifth int (now nPeriod) and the last int (now nHighlightFlag) are still not passed on, as before. The other generateChart arguments (global max/min, 0, template type, colours, false, line style, point size) stay the same. There is no behaviour to test, so a compile and a visual check of the oscillator chart are enough. The remaining indicators probably need the same rename, and that still needs a look.